The SDK's network code imports OkHttp's Call, Callback, Response and ResponseBody from a com.okhttp3 package rather than the standard okhttp3 package. The SDK should build against the standard OkHttp library so it works with the dependency that host apps and the build actually supply.

This fragment imports MoreDocumentAdapter, DownLoadUtil and DownloadEvent, and it pulls Call, Callback, Response and ResponseBody from com.okhttp3. That prefix is unclear. The stock OkHttp artifact publishes these types under okhttp3, so once the standard library is the dependency, these imports will not resolve. The same four imports, or three of them, appear across many sibling classes: the network base classes, the other More*Fragment classes, the PDS fragments and the activities. So this cannot be a one-file fix.

The least invasive fix is to change the package in the imports and leave the call sites alone. The type names and the usage of Callback, onResponse and ResponseBody should probably be the same, so the code bodies need not change. I could add a wrapper or shim package instead, but that would keep the odd namespace alive. I still need to check the build files for the OkHttp dependency, and grep for any other com.okhttp3 references such as fully qualified names, ProGuard rules or reflection strings. A compile of every module is the main check. Running one download request end to end would confirm that the callbacks still fire.